The cell editor for the dm4 ini settings table picks each key's editor and value bounds with a switch over bare numbers, 0 through 46, which stand for the key's position in ParAdjustPanel's CONFIGS list. Nobody can tell which setting a case handles without counting through that list, and the comment above the method warns that any reordering silently gives keys the wrong editor. Several combo-box lists also carry names left over from other settings. The cases should plainly name the setting they handle, and the code should read consistently, with no change in editing behaviour.

Today selectEditor walks ParAdjustPanel.CONFIGS until it finds the key, keeping the position in i, and then switches on i. The cases are literal integers. Case 0 gives a text field with an IntVerifier of 5 to 10000, case 7 builds the redo-log combo, cases 9, 12 and 13 leave currentEditor null, case 10 depends on getCTL_BAK_NUM, case 32 depends on getComm_mode, and so on up to 46. A key not found ends the loop past the last index and falls to default. The logic is sound. The trouble is that the mapping from number to setting lives only in the order of CONFIGS, so reading or reviewing a case means counting entries in another class.

ParAdjustPanel has a named index constant for each entry, from MEMORY_POOL for position 0 through IGNORE_MUTATING_CHECK for 46. So I can use those constants as the case labels, in the same order, and each case states its setting. This is a pure relabelling. Every branch body stays as it is, including the verifier bounds, the combo contents and the null-editor cases. I will keep the walk over CONFIGS to find i, because that is still how a key becomes an index, and I will reword the method comment. It should say each case is the key's index constant, which equals its position in CONFIGS, and that the constants must move if the array is reordered.

I could instead switch on the key string itself. That would remove the index coupling completely. But it would also change how unknown keys and lookups behave, and it would duplicate the key text that CONFIGS already holds. Reusing the panel's constants keeps one source for the ordering and keeps the change mechanical.

While I am in here, the two-option combo branches under CHKPNT_COMMIT, READ_AHEAD, BUF_ALGORITHM, IO_BUFFERING, PRE_GET, ISO_IGNORE, COMM_MODE, IDENTIFIER, AUDIT_IGNORE, PWD_CHECK and FUNC_ERR_PROCESS each declare their Vector under a name that does not match the case. vIsoLvl sits under READ_AHEAD, vFlushLog under CHKPNT_COMMIT, and vTrxCheck under BUF_ALGORITHM. Once the labels carry real names, those variable names are actively misleading. Each of these case bodies is its own block, so I can call them all v, as the redo-log, MUTEX_TYPE and ISOLATION_LEVEL branches already do. The order "current value first" and the empty list for any other current value stay the same.

Java only accepts compile-time constants as case labels. So I have to check that every ParAdjustPanel constant I use is declared static final int with a constant-expression initializer; otherwise this will not compile. Using constants also helps: if two constants ever share a value, the compiler rejects the duplicate labels, which bare numbers would never catch. I still need to compare each constant's value against the number it replaces, since a mismatch would quietly swap the editors for two settings. Nothing outside this file should need to change.

A test should confirm that, for every constant, CONFIGS at that index holds the matching key name. It should also call selectEditor for a sample of keys and check the result. MEMORY_POOL should get the text field with its 5 to 10000 verifier. CTL_PATH1, IDENT_PATH and PWD_PATH should leave the editor null. CTL_PATH2 should get an editor only when CTL_BAK_NUM is at least 2. SCAN_THREADS should get one only when COMM_MODE is 1. An unknown key should reach default. For each binary combo, the current value should come first and any other value should give an empty list.